In AddOilActivity, the price lookup in initPrice stores the request observable in a throwaway local variable with a fully qualified rx.Observable type, then subscribes to it on a separate statement. This is noisy and reads oddly next to the rest of the code. Tidy it so the fetch reads as a single call. The behaviour must not change.

Right now initPrice builds the request with Api.fetch for "getJyOilPriceNew", passing lat and lon from mCreatedOil and app_id "2". It assigns the result to mJsonObjectObservable, declared with the fully qualified rx.Observable<JSONObject> type, and then calls subscribe on it with an Action1<JSONObject>. The variable is used only once and is never kept as a field. So it adds nothing except the long type name, which was probably spelled out to avoid an import.

I'll chain subscribe straight onto Api.fetch(...). That drops both the variable and the qualified type reference. I'm not adding an import and not switching to a lambda, because the anonymous Action1 stays as it is. The parameters, their order, and the callback body all stay the same, so the request and the price/litre update are unchanged. Nothing else in the file refers to the local, so no other edits are needed. The test that matters is a compile check, plus confirming the price still loads on screen entry.